Analytics listeners never hear about device changes. The logging manager passes playback and user updates to every active listener, but a device event, such as a rename, goes nowhere. Such events should reach the listeners together with the current household and device.

Right now LoggingManager loops over active() and forwards each kind of update to every PlaybackListener. The user path, for example, reads userState from the store's AppState (or uses null when the store or state is missing) and calls updateUser. There is no matching path for device events, so listeners cannot learn when a household's device changes. I am adding a method on the same pattern. It takes the AnalyticsEvent, a Household and a Device from the data models package and calls onDeviceChanged on every active listener.

I pass household and device in directly rather than reading them from the store. The callers already hold them, and I don't want to guess where they live in AppState. PlaybackListener needs the new onDeviceChanged callback, and every implementation has to be updated. Nulls are passed through unchanged, so listeners must handle them. A test should check that every active listener gets the call with the exact event, household and device, and that inactive ones get nothing.